When several scheduled tasks are queued while the observing screen is inactive, all but the last one get lost, because LiveData keeps only its latest value. Every queued task should reach the observer once it becomes active again, at the latest on resume. Nothing should be silently dropped.

Right now doPendings polls pendingTasks until the queue is empty, handing each message to taskInfoForObserve whether or not anything is observing. LiveData holds only its latest value. If no observer is active, each message overwrites the previous one, and only the last is delivered later. The earlier ones are dequeued and gone. So the drain loop should stop when taskInfoForObserve.hasActiveObservers() is false. Messages then stay in pendingTasks, and the ON_RESUME handler, which already calls doPendings, picks them up. I'll update its comment so it also covers this case, not just the exception case. Keeping the queue as the buffer is simpler than making the LiveData itself buffer.

Even with an active observer, I need to check that the posting inside the loop delivers each value before the next one replaces it. Whether it uses setValue or postValue matters here, and that code needs a look. A test should queue several tasks with the observer inactive and confirm nothing is delivered. It should then resume and confirm every task arrives in order.